Fetching experiment configuration can leave background threads alive indefinitely. The caller gives up after its overall wait, but a server that accepts the connection and then stalls keeps the worker thread blocked forever, and the executor is never released. Threads should always finish and go away.

Right now the task opens an HttpURLConnection with only a 1000 ms connect timeout, and the comment says the overall wait is bounded by future.get. That bounds the caller, not the worker. If the server connects and then stops sending, reads on the stream block with no limit, so the thread sits there after future.get has already timed out. The executor `es` is also never shut down, so even a task that finishes leaves its thread pool alive. Both leaks grow with every call.

I'll set a 1000 ms read timeout on the connection and update the comment to match. I'll call es.shutdown() right after submitting, which still lets the submitted task run but lets the pool exit once it's done. I'm not using shutdownNow on timeout, because an interrupt doesn't reliably break a blocking socket read. The read timeout is what actually frees the thread. A test should use a server that accepts and never responds, then check that the call returns within its bound and that the worker thread ends soon after.